The warning screen and other activities and services still cast every findViewById result explicitly, for example (LinearLayout) and (Button). The current SDK's generic findViewById makes these casts redundant. They clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In WarningScreen.onCreate, the four warning layouts (first, overlay, second, bypass) are looked up with findViewById and each is cast to LinearLayout. bypassButton is cast to Button. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The explicit casts add nothing, and the IDE flags them as redundant. I'm dropping them and relying on that inference.

The runtime behaviour stays the same. If a layout's view type ever differs from the field type, the failure is still a ClassCastException at the assignment, just as with the explicit cast. The project's compileSdk probably already meets this requirement, but it needs a check. I'll apply the same cleanup in the other classes that use the same pattern, such as the overlay service and the transparent activity. No new test is needed. A successful build and the warning screen still inflating and responding to clicks are enough.